The injection plumbing for ServiceHub still asks for an IPlatform through its configStoreProvider. The dependency it should receive is now the GgAuthDependency type. ServiceHub and the other injected classes need to get the new dependency consistently, so the graph wires and builds cleanly again.

Today ServiceHubMembersInjector keeps three providers: one for LoginSession3, one typed Provider<IPlatform> named configStoreProvider, and one for ConfigProvider<UserConfig>. Its constructor and its static create factory both take that IPlatform provider. The dependency being supplied is moving to GgAuthDependency. An injector still typed on IPlatform would no longer match what the graph binds, or what the injected field on ServiceHub probably now declares. I'm keeping the field and parameter names and their order, and changing only the generic type. That keeps every caller of create and the constructor unchanged apart from the type they pass.

The same swap has to happen everywhere this provider travels. That covers ServiceHubFactory, FacebookSocialFactory and FacebookSocialMembersInjector, SessionFieldInjector with its injectSession parameter, PlatformUserInfoSourceMembersInjector, and ProfileInjector and ViewModelFactory for SocialLoginEmail. The target classes' field declarations and the module that binds GgAuthDependency still need a look, because a leftover IPlatform there would break the build. A test should build the injector with a GgAuthDependency provider, call injectMembers on a ServiceHub, and check that the field receives exactly the provided instance.